Subtitle text comes out wrong. The chosen size is much larger than intended on dense screens, because the value gets scaled twice. The chosen style (bold, italic, bold-italic) often does not show, or does not switch back to normal once set. The subtitle view should show the exact size and style the user picked, both in the settings preview and during playback.

Today the size paths use TypedValue.applyDimension with COMPLEX_UNIT_DIP to turn the stored size into pixels, then pass that number to TextView.setTextSize(float). That single-argument overload reads its value as scaled pixels, so Android scales it again and the text grows by the display density a second time. The fix is to keep the pixel conversion and state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, px). I could instead drop the conversion and pass the raw number as sp. That would also honour the user's font scale, which changes behaviour, so I keep the explicit pixel value. This needs doing both where the size is saved and where the saved settings are applied to a view.

For style, setTypeface(tv.getTypeface(), style) builds on the current typeface. When that typeface is already bold, asking for NORMAL does not clear it, and fake bold or italic can end up mixed in. Building a typeface with Typeface.create(base, style) and passing it along with the style gives a face that really has that style. Typeface needs importing if it isn't already. A test should check that after setting size index N, getTextSize() equals the dip-to-pixel value, and that setting bold and then normal leaves getTypeface().getStyle() at NORMAL.